The intercept method in SignHeaderInterceptor is harder to read than it needs to be. It copies the chain into a pointless alias, realChain, and it stores the logged request headers in a variable called token, which suggests an auth token. The code should be renamed and simplified so its intent is obvious, with no change in behaviour.

Right now intercept assigns chain to a local realChain and uses it twice, once to get the request and once to proceed. The alias adds nothing because it is the same object. Further down, the string "请求头：" plus signRequest.headers() is stored in a variable named token and passed to AppUtils.log at DEBUG level. Anyone scanning the code would assume a credential is being logged, when the string is only a header dump. So I drop the alias and call chain directly, and I rename token to message.

This is a pure readability change. The URL rebuild, the header construction in between, the log text and the proceed call all keep their semantics. I am not inlining the log string, because a named local still reads clearly. The rename is local, so nothing else needs to change. The existing interceptor tests only need to keep passing, confirming the forwarded request and the logged header output are unchanged.